Per-month settings are read and written under the wrong month on some days of the month. Near the end of a month (e.g. the 29th–31st), the month abbreviation used as the preference key can roll over to a later month. The key must always match the month requested.

Both the setter and getFbMonth start from Calendar.getInstance(), which carries today's day of month, and then call set(Calendar.MONTH, month). The setter also calls set(Calendar.MONTH, month - 1). Calendar is lenient by default, so if today is the 31st and the target month has only 30 days, or February has fewer, the date normalizes into the following month. SimpleDateFormat("MMM") then formats that later month, and the boolean is stored or read under a neighbouring month's key. The previous-month calendar in the setter has the same exposure.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting the month on every calendar involved, so no month can overflow. I prefer this to making the Calendar non-lenient, which would throw instead. It also avoids hand-building the abbreviation list, since the existing key format stays unchanged. A test should fix "today" at the 31st and check that each month 0–11 formats to its own abbreviation in both methods.